The PIN entry binding holds the views of the code confirmation screen, but it gets its layout and view ids from the app's own LayoutIds and ResourceIds holders, not from the generated R class. Its public fields also use short names (backBtn, messageTxt, subMessageTxt, resendTxt, resendTimerTxt) that do not match the view ids in the layout. This should work like the other view bindings in this package. Inflate the code confirmation layout and look up views by their R ids. Name the public fields after those ids, so callers see names that match the layout XML.

Right now PinCodeBinding3 inflates LayoutIds.pinCode and finds its six child views by ResourceIds constants such as pinMessage, pinSubMessage, pinResend and pinResendTimer. The lookups use ViewBindings.findChildViewById inside a labelled missingId block. That block breaks out at the first null and leaves id set to the resource that could not be found. The public fields carry abbreviated names that do not match those ids. Callers therefore face two naming schemes for the same views, and the binding depends on a hand-kept id holder that can drift from the real layout.

The other bindings in this package are moving to lt.telrimex.app.R in the same way. CoordinatorBinding, CoordinatorScreenBinding and WebViewBinding3 all drop LayoutIds, ResourceIds or ColorIds and take their layout and view ids from R, and CoordinatorBinding also renames fields to match the XML ids. For this class the layout becomes R.layout.controller_code_confirm. The ids become R.id.backButton, messageText, subtitleText, pinView, resendText and timerText, and I rename the fields to backButton, messageText, subtitleText, resendText and timerText to match. I could keep the old field names and only swap the id sources. That would leave the mismatch in place, and CoordinatorBinding clearly favours matching names. I leave the constructor parameters and local variables alone. They are private, and renaming them would only add noise.

The lookup order and the labelled-break flow stay as they are. So the failure path still reports the first missing view in the same order: back button, message, subtitle, pin view, resend, timer. The comment about backButton being shared across layouts still holds, because each lookup is scoped to rootView. R.id.backButton is the same id used by WebViewBinding3 and CoordinatorBinding, and the scoping is what keeps their views separate. In inflate, attachToParent still calls parent.addView after inflating with attach set to false, so a null parent with attach true still fails the way it does now.

Renaming public fields breaks every caller that reads backBtn, messageTxt, subMessageTxt, resendTxt or resendTimerTxt. Probably a controller for the code confirmation screen uses them, and I need to search the project and update each one. I also need to check that controller_code_confirm really declares all six ids with the matching view types: an ImageButton, TextViews and a com.chaos.view.PinView. A mismatch would give a null or a class cast at runtime rather than a compile error. Once nothing references LayoutIds and ResourceIds, they may become removable, but that needs a look across the project first.

A test should inflate the binding from the real layout and check that each public field is non-null and is the view with the expected R id. It should also check that getRoot returns the ScrollView. A second case should remove one view from a test layout and confirm that bind throws naming that resource, which pins down the lookup order.